Right-clicking a villager opens the "Contrats journaliers" contract menu twice. Bukkit fires the interact event once for each hand, and the listener treats both calls the same. The menu should open once per click, and the villager greeting should be sent once. The vanilla trade screen must still be blocked for both hands.

VillagerListener cancels the PlayerInteractEntityEvent and then, with no further check, sends the profession greeting and calls manager.openMenu. Because the server delivers this event for the main hand and again for the off hand, the menu opens twice on one click. I plan to keep the setCancelled(true) call before any hand filtering, since the off-hand call could otherwise let the vanilla trade screen through. After that I return early unless event.getHand() is EquipmentSlot.HAND. Checking hand identity is more reliable than guessing from what the player is holding.

In the test I need to build the events with an explicit EquipmentSlot.HAND, because the hand now matters. That means the cow interaction in PluginJobsTest has to use the constructor that takes a hand. The test should check that "opens Contrats journaliers" shows up exactly once in the output of the villager scenario. The harness probably dispatches both hands, so that check would catch a repeat. The cow event must still not be cancelled.